MainActivity has several spots where lint and IDE inspections flag redundant casts and redundant toString() calls: string resources get converted to strings they already are, an already-String value is cast to String, and the taxi's coordinates are cast to double before arithmetic that already yields a double. These warnings clutter the inspection report and hide real problems, and they make the code harder to read. Please clear these warnings without changing behaviour. Button labels, the autocomplete address text and the computed taxi coordinates should stay exactly as they are now.

Today several code paths carry conversions that do nothing. The book-now/cancel-taxi toggle appears twice, and the login/logout label swap appears once. Each calls getResources().getString(...) and then .toString() on the result before passing it to setText. getString already returns a String, so toString() on it just returns the same object. In the autocomplete onItemClick handler, both the pickup branch (acAddress focused) and the destination branch take the TextView's getText(), which is a CharSequence, call toString(), and then cast the result with (String). The cast is redundant because toString() already returns String.

The coordinate code works the same way. In the waiting-state block, latitude2 and longitude2 come from ((double) statusResponse.getUnitLat()) / 1.0E6d and the same form for longitude. In the later block, the values are assigned to double locals through an explicit (double) cast and then divided by 1E6D. Whatever numeric type getUnitLat and getUnitLon return, both forms produce a double without the cast. Dividing by a double literal promotes the other operand to double. Assigning an integral value to a double local is an implicit widening conversion. So removing the casts leaves the arithmetic unchanged. The comments describe the microdegree conversion, for example 45123456 becoming 45.123456, and they stay accurate. One point deserves care. If those getters returned something like a long with more than 53 significant bits, the explicit and implicit widening would still behave the same, so there is no precision difference to worry about either way.

I could suppress the inspections with annotations, or leave the code and tune the lint profile. Both would hide the warnings instead of clearing them, and the redundant calls add nothing. Removing the no-op calls and casts is the smallest change and the easiest to read. I am deliberately not touching anything nearby. The view-id swapping between cancel_taxi_button and book_now_button, the removal and re-adding of the text watcher, and the visibility of tvCenter all stay as they are, because they are behaviour, not noise.

Edge cases are few. setText on a TextView accepts a CharSequence, so passing the String from getString directly resolves to the same overload as before. A null return from getString is not something the removed toString() guarded against. If anything, it would have thrown where the plain call now passes null through, but string resources resolved by id do not return null, so this is not a practical difference. For getText().toString(), the only value-producing call stays in place. Only the cast goes.

Nothing else needs to change. All edits are local expressions inside MainActivity, with no signature or resource changes. I still need to confirm once that getUnitLat and getUnitLon return a primitive numeric or boxed numeric type. If either returned something unusual, the implicit conversion would not compile, and the build would catch it right away.

For tests, the useful checks are behavioural. With a status response whose unit latitude is 45123456, the computed latitude should still be 45.123456, and the same should hold for longitude in both the waiting and the on-route paths. The book-now button should still show the booknow or canceltaxi label according to state. The login button should still read login or logout. Picking an autocomplete suggestion should still put the same text into acAddress or acDestination. A clean lint run on this file confirms that the warnings are gone.